Some parameter names in the drop-related pact masters are leftovers from toll code. DropAddPactMaster's drop takes its list of V2DropInfo as "tolls", and DropDeletePactMaster's delete takes a BillInfo as "tollInfo". These names mislead anyone reading the request code. They should match what is actually passed, without any change in behaviour.

Today drop in DropAddPactMaster accepts a List<V2DropInfo> named tolls. It passes it to V2DropInfo.getAddData and serializes the result into the single CPAYDETAIL field, alongside SESSIONID, UID and MATID. The sibling delete method in DropDeletePactMaster names its BillInfo parameter tollInfo and reads BILLID from it. Neither name matches its type or the operation. They are probably copied from toll-handling code, and they make it look as though toll objects flow through these calls.

I'm renaming tolls to drops, and tollInfo to billInfo in the delete method. A local parameter rename doesn't touch Java call sites or the request keys, so callers need no changes. The request parameters stay identical. The existing comment about all entries going into one request still holds. No new tests are needed. Any existing test that checks the posted CPAYDETAIL or BILLID values should still pass unchanged.